Request-building code in HttpRequestClient is full of explicit casts around builder chains. Examples are wrapping `ApiJsonRequest.newBuilder(context)...build()` in `(ApiJsonRequest)` and wrapping the whole chain in parentheses just to call `execute()`. The casts are noise that makes each request harder to read and hides type mistakes. The wanted outcome is the same requests built and executed, with no casts and the same behaviour.

Every request in HttpRequestClient is built through `ApiJsonRequest.newBuilder(context)`, chaining url, params, success and fail, and ending in `build()`. Today the result is cast to `ApiJsonRequest`, either when assigning it to `request` or by wrapping the whole chain in parentheses before calling `execute()`. Those casts only compile away cleanly if `build()` already returns `ApiJsonRequest`. I need to confirm that against the builder's declaration. If it really returns a base request type, dropping the cast breaks compilation, and the right fix is a generic or covariant return on the builder, not deleting casts. The same pattern appears in NetworkConfigRequest and around `JsonStringRequest.create(...)` in JsonApiClient and KsBiddingAdLoader, so I'm cleaning those up together with the similar redundant casts on `KsNativeAd` data and Lottie compositions.

A cast on a value already of that type is a no-op at runtime. Removing it changes nothing about which URL, params, method value or listeners are used, or when `execute()` runs. The only real edge is a `ClassCastException` a wrong cast could throw today, and with the static type matching there is none. The test that matters is the build itself compiling. After that, a quick check that one of the post requests still fires its success listener is enough.